The action item classes (ActionCardItem, SimpleActionItem, ReminderActionItem, TaxReturnActionItem, CountryActionItem and others) guard their non-null parameters through a helper with the unclear name m_2.f from package T7. Readers cannot tell what the call does without opening it. The classes also depend on that helper for nothing more than null checks. I want these checks to use the standard Kotlin runtime check so the intent is obvious. Construction and parceling behaviour must stay exactly as it is.

In ActionCardItem, every non-null reference parameter goes through m_2.f(value, "name") before use. That covers the Parcel in createFromParcel, the five String arguments of the constructor, and dest in writeToParcel. count is an int and is not checked. The call is probably a not-null parameter check that names the offending argument, but the name says nothing. I am replacing each call one-for-one with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The class then depends on kotlin.jvm.internal.Intrinsics, which states the intent directly, instead of T7.m_2.

I am not introducing a local helper or dropping the checks. A wrapper would just recreate an opaque indirection. Removing the checks would let a null slip into a field and fail later with a less useful error. The set of checked parameters stays the same, and so do the order of checks and the field assignments. The read and write order in the parcel code must also stay untouched, since the comments warn that any shift misaligns later values.

The same swap applies to the sibling action item classes. CountryActionItem keeps its separate b8.l_2 import. Its doc comment still says label is "not passed to m_2.f", so that wording needs a look once the helper is gone. I still need to check the classes not covered here for remaining m_2.f uses before dropping the import everywhere.

A test should pin down two things. First, passing null for each checked constructor argument still throws. Second, a writeToParcel followed by createFromParcel round trip reproduces every field.